The shared preview lambdas for the component gallery no longer compile. They still call the header, step progress, bottom action bar and info banner with argument names those components no longer accept. Because of this the previews cannot render, and the module fails to build. The previews should compile again and show the same screens as before: the "Tambah tanaman" header with its "Batal" action and step progress, the "Periksa foto" header, the single and double action bars, and one banner per type. The holder object's unclear backticked name should also become a plain name that matches the other shared-lambda holders.

The holder object calls `StepProgress(completed = …)`, `RaldazaTopHeader(navAction, onNavAction, content)`, `BottomActionBar(primaryLabel, onPrimary, secondaryLabel, status)` and `InfoBanner(text = …)`. `RaldazaTopHeader` now takes `actionLabel`, `onAction` and a `bottom: @Composable (ColumnScope.() -> Unit)?` slot. The neighbouring preview file calls `StepProgress(current, total)`, passes `secondaryText` and `onSecondary` to the bar, and gives `InfoBanner` the message first and the type second. So every call site here refers to parameters that no longer exist. `lambda$209033070` is already typed `ColumnScope.() -> Unit`, so it fits `bottom` directly. `lambda$-193193490` should fit too, but I will confirm its type.

I will fix the callers rather than give the components deprecated overloads or aliases under the old names. Those would keep two spellings of the same API alive just for previews. I will keep named arguments so that later changes to parameter order don't break anything quietly. For the bar I will use `primaryText`, `onPrimaryClick`, `secondaryText` and `supportingText`. `onSecondary` keeps its name, which matches the double-bar preview. The header's "Batal" action has no `actionIcon`, so large font scale never moves it out of the main row. The banner loop over `BannerType.entries` only needs its `message` argument renamed.

The object's current backticked name with `$` is unclear. The other shared-lambda holders are moving to plain names like `ComposableSingletonsDataStates`, so I will rename this one to `ComposableSingletonsComponentPreviews` and leave the lambda fields as they are. Anything that references the old object name still needs a look, probably the previews that use these lambdas. To verify, the module should compile, and each preview should render with its header action, bottom slot, supporting text and every banner type showing.